The `clickAnim` helper in the image grid adapter is hard to read. Its scale parameter is called `zoomTime`, which sounds like a duration even though it is a scale factor. The two animators are named `pvhX` and `pvhy`, with inconsistent casing and no hint of what they do. Callers and maintainers can easily misread what they should pass in. The names should say what each value is, and the animation must behave exactly as it does now.

Today `clickAnim(View, float zoomTime, int duration)` builds two `ObjectAnimator`s on "scaleX" and "scaleY". Each goes from 1f to `zoomTime`, with repeat count 1 and `REVERSE` mode. The method plays them together in an `AnimatorSet` set to `duration`. The comment already says this scales out and back once, e.g. 1.3f for 100 ms each way. So `zoomTime` is a scale factor, not a time. The `pvh` prefix probably suggests `PropertyValuesHolder`, but these are `ValueAnimator`s, and the lowercase "y" in `pvhy` is inconsistent. I'll rename the parameter to `scale` and the animators to `scaleAnimatorX` and `scaleAnimatorY`. I'll also reword the comment so it no longer mentions `zoomTime`. This matches the naming cleanups going on in other classes.

I am not switching to `PropertyValuesHolder` or a single animator, even though the old names hint at that. Renaming only keeps the behaviour identical and keeps the change easy to review. A Java parameter name is not part of the call signature, so callers need no changes. A test, if one is wanted, should pin that a click still scales both axes to the given value and back, with each leg taking the set duration.